The sales invoice detail screen hands its event handling to helper classes that live outside the activity, such as the error and event observers. These helpers cannot reach the screen's print and result handler because it is private, so work like printing has no way back into the activity. Similar helpers on other screens have the same problem. The screen should expose what its helpers need so event handling stays in those classes. Constructor calls into these helpers should keep compiling, and each observer should keep getting the same arguments in the same order.

Right now SalesInvoiceDetailActivity keeps activityResultHandler, a PrintBroker built with the activity itself, as a private property. All the view model streams, including snackbarEvent, dialogEventLive, sharePreviewEvent, exportEvent and printEvent, are observed through SalesInvoiceDetailErrorObserver or SalesInvoiceDetailObserver. Each of these gets the activity and an integer that picks the branch to run. Since these are separate classes, anything they need from the activity must be visible to them. The print path, and probably the share and export paths, have to reach the PrintBroker, and a private member blocks that. The fix is to drop the private modifier on activityResultHandler. A narrower accessor would also work, but the project widens visibility in the same way on its other screens: viewModel, binding, adapters and flags in several activities and a bottom sheet all lose private for the same reason. Staying consistent is better than adding one-off getters.

The same pass turns named arguments into positional ones. SalesInvoiceDetailErrorObserver is called with activity, then the view model, then the index. DownPaymentInvoiceAdapter gets its diff callback as the only argument. Named arguments only compile while the parameter names match exactly. Positional calls are tied to parameter order instead, which the helper classes probably keep more stable than the names. Other call sites in the project get the same treatment: updateBranchSelection, the SyreRiaExtraData construction, and the binder.bind call that builds a DataSourceFactory. I am keeping that style here so the code reads the same everywhere.

The risk with positional arguments is silently swapping two values of the same type. Here the types differ, so a swap would fail to compile. The activity, the view model and the Int cannot be mixed up. The discriminator values are the part that actually matters. The error observer must still get 0 for snackbarEvent, 1 for dialogEventLive, 2 for sharePreviewEvent, 3 for exportEvent and 4 for printEvent. The SalesInvoiceDetailObserver indices for shareOptions, invoiceDetail, loadingVisible, shareLogEvent and navigateEventLive do not change. UsedDownPaymentInvoiceAdapter already takes its diff callback positionally, so it needs no change.

This work also touches other files. On the sales product input path, isFromPurchase is now called as a function, activity.isFromPurchase(), so that member probably changes shape on its own activity. I still need to check that every caller matches. The other screens need their members opened up wherever their external observers and callbacks read them. I should also check that the helper classes access activityResultHandler only after the activity has been constructed. Otherwise the broker could be read before it is initialized, although a property initializer makes that unlikely.

A test should pin down that a printEvent on the view model reaches the PrintBroker through the observer, and that each event type takes its own branch in the observer. Snackbar, dialog, share preview, export and print should each trigger only their own behaviour. A compile-level check that the helper classes can read activityResultHandler covers the visibility part.